The string helpers this app uses to fill its detail screens are moving to a receiver-style API, and other screens are being updated to match. The app info screen still calls the old top-level form, so it falls out of step with its neighbours and may not build against the updated helpers. The version, introduction, author and age fields should keep showing exactly the same text and fallbacks as they do now.

Right now the app info screen fills four fields through a top-level checkString call that takes the value as its first argument. Version gets the formatted version string or the unknown default, introduction gets the description or unknown default and is then trimmed, author gets the name or unknown default, and age gets the value with a trailing plus (12 shows as "12+") or the undefined default. The release info card and the app unit view already make the nullable value the receiver, and are moving to passing the fallback as defaultValue. I want this screen to use the same shape so all callers stay consistent and keep compiling once the helper changes.

The rewrite is mechanical: move the first argument to the receiver and keep the other arguments in order. This screen already passes defaultValue by name, so those calls need no renaming. The formatted version and age strings are still built before the call even when the value is null, as the existing comment says for version. I leave that alone, since changing evaluation order is not part of this. A test should check that a null versionName gives the unknown text, that a set age shows with its trailing plus, and that a null author gives the unknown default. Whether blank values count as missing depends on the helper itself, which still needs a look.